The playlist cover collage in the playlists screen builds its four album-art thumbnails through Glide using single-letter method names (`.i()`), not Glide's public API. Similar calls appear across the app's Glide usage. They are hard to read and will likely not compile against a normal Glide dependency. The playlist covers should load exactly as they do today, written against Glide's real, documented API.

Today, for each song in songsForCovers that has embedded art, the fragment walks `count` from 0 to 4. It fills img1 through img4 only with art from albums not already used, and breaks once the fourth slot is filled. Each load is `Glide.with(context).i().load(bArt).into(...)`. The `.i()` call is an unclear short name where Glide expects the bitmap request builder, `asBitmap()`. Since bArt is raw embedded-picture bytes, asking for a bitmap is the intended behavior. I only swap `.i()` for `asBitmap()` on all four slots. The `&` conditions, album comparisons and break stay untouched, because the selection logic is not what needs fixing here.

MainActivity needs the same treatment. There, `Glide.d`, `.k`, `.y`, `.x` and the `b(...).f.c(...)` chain become `with`, `load`, `into` and `get(...).requestManagerRetriever.get(...)`. Other Glide call sites probably need a look too. The main check is that the project builds against the declared Glide version. After that, a test or a manual run should confirm that a playlist whose songs come from four distinct albums shows four different covers. It should also confirm that songs without art leave their slots unchanged.